The scan-broadcast foreground service talks to Dart and keeps its shared state through a set of thin wrappers and helpers with unclear names. That makes it hard to tell what a start, a stop or a failure actually reports back, and the activity does not plainly own the channel either. I want the service, the activity and the shared state to sit directly on Flutter's own method-channel API and the standard Kotlin collections. The shared state should have clear names and documented meanings. What Dart sees must not change: stop by user, service failure, start success and start failure.

Today the service reads everything through BroadcastState. It keeps a listeners map, replaces it with an opaque empty value q_2.b, snapshots pendingResults with an unclear helper h_2.j0, and completes ResultCallback objects. It sends through a MethodChannelWrapper. It also pulls BroadcastState.engine into locals in onStartCommand and onTaskRemoved that are never used. None of these names says what it holds, and the meaning of emit and release has to be guessed. The rewrite keeps the same control flow but uses vocabulary that can be read at a glance.

I'm putting the shared state into a Kotlin file annotated @JvmName("BroadcastState"), so Java callers still write BroadcastState.x. broadcastConfig replaces listeners, because what it really holds is the running broadcast's action, textKey and packageName. Starts waiting for the foreground go in startListeners, stops waiting for destruction go in stopListeners, and timeoutTask replaces timeoutRunnable. Channel values become io.flutter MethodChannel, so send turns into invokeMethod and complete(null) turns into success(null). The empty sentinel and the snapshot helper become MapsKt.emptyMap() and CollectionsKt.toList. I'm keeping the helpers in a state file instead of wrapping them in a class, so the service and MainActivity keep the same static-style access they have now.

The two calls whose meaning I'm pinning down are emit and release. I'm splitting them into failPending(code) and completeStop(). failPending cancels the start timeout, snapshots and clears startListeners, then errors each result with the code. completeStop snapshots and clears stopListeners and answers each with success(null). onDestroy therefore fails outstanding starts with "serviceStopped" and answers pending stops. The catch path in onStartCommand fails them with "serviceStartFailed". Both helpers clear the shared list before invoking any result, as the foreground success path already does, so a callback that starts again does not get swept up in the same loop.

The ordering in onDestroy matters. isEmpty must be read from broadcastConfig before it is reset, because serviceFailed goes to Dart only when a config was still live. The "stop" action and cleanup both clear the config first, so the onDestroy that follows stays quiet. A stop by user yields stoppedByUser alone, and removing the task yields nothing. If channel is null, because cleanup nulled it or no engine was configured, the sends are skipped. The 8000 ms timeout Runnable reuses failPending, so a late foreground start finds an empty list and a cancelled callback.

Other code has to move with this. MainActivity becomes a FlutterActivity and overrides configureFlutterEngine. There it creates the "weltetra/scan_broadcast" channel, stores it in BroadcastState.channel, and attaches a device-info channel, both handled by ScanBroadcastCallHandler. The back-handling override becomes setFrameworkHandlesBack, and the callback is registered directly on the dispatcher with PRIORITY_DEFAULT. The BLE scan callback likewise drops its helper types for stdlib calls. The call handler still needs a look, to confirm it fills broadcastConfig and startListeners and posts timeoutTask the way the service now expects.

Tests should pin down the following. A start that reaches the foreground answers success(null) and removes timeoutTask. A foreground failure answers error "serviceStartFailed". Destroying with a live config sends serviceFailed, errors waiting starts with "serviceStopped", and answers waiting stops. The "stop" intent produces stoppedByUser and no serviceFailed. onTaskRemoved clears the channel and stops the service without any serviceFailed.